RxJava's Observable is imported under the alias o_2 in this file and across the codebase. Signatures such as mapPendingRide's read as opaque. Refer to Observable by its real name everywhere so the stream types are readable and match RxJava's documentation.

Right now this file imports io.reactivex.rxjava3.core.Observable as o_2, and the mapPendingRide extension is declared on o_2<RideUpdate> and returns o_2<Optional<TripMessage>>. The alias changes nothing at runtime, but it hides the type from anyone reading the signature. The same alias appears in many other files, including the location, preference, map and lounge interfaces. At least one of them also aliases ObservableEmitter, as p_2. The fix is to drop the alias and use the plain import, then rewrite every use. A file-local rename keeps things consistent. A shared typealias would only move the obscurity somewhere else.

Because the aliased and real names point to the same type, this is purely a rename. Behaviour, the mapNotNull logic and the public signatures all stay the same. What I still need to check is that no file declares or imports another Observable that would clash once the alias is gone. The build itself is the test: everything should compile, and the existing tests should pass unchanged.